When a new member opens VIP from the "my open VIP" screen and picks the one-month plan, the cashier should show the discounted total from their 会员首单特惠券 (member first-order special coupon). Today it apparently does not apply that coupon automatically, so the member sees the wrong amount.

The VIP test logs in as a fresh account, waits for the three plans in `recycleView`, clicks `rlVipOpen` and checks that a `CashierActivity` intent is started with paytype "20" and OrderTitle "会员-1个月". It stops there, so nothing checks what the cashier actually charges. The missing behaviour is on the cashier side: for a new member buying VIP, the first-order VIP coupon should be picked up and reflected in the total. That logic lives outside this test and still needs a look at how the cashier loads and selects coupons for paytype 20.

In the test, I build `CashierActivity` from the captured intent and wait until `tv_total` reads "14.9". This pins down that the coupon is applied without user action, because nothing else is tapped. I also switch the plan click to `TestServer.tap`. This is probably closer to a real touch, in case the handler does not respond to a bare `performClick`. Waiting with `waitFor` covers the asynchronous coupon fetch.